The inspection screen's code is hard to read and risky to maintain. It is full of bare literals: 100 for percentages and slider bounds, 2 decimal places, 7/8/9 as upload view types, 17 for the VIN length, 23 for the API level, and a hard-coded bundle key string that the upload screen must also match. Several names are misleading. A local variable shadows a field, a click listener is named like a checked-change listener, and there are stale log tags and vague parameter names. Please clean this up so the intent is obvious, with no change in behaviour.

The inspection fragment works, but reading it means decoding literals and names. `navigateToUploadFragment` is called with 8, 9 and 7 for photo, document and signature. Percentage input is clamped with `> 100` right next to a line that already writes `AppConstants.VALUE_100`. The slider bounds default to 100, sometimes through `Integer.parseInt("100")` and `Integer.parseInt("0")`. The VIN check compares against 17. The permission check compares `SDK_INT` to 23. The parcelable is stored under the string "uploadExtrasData", which the upload fragment reads back with the same literal. None of this is wrong today, but every one of these is a place where the meaning lives only in a comment or in the reader's head.

The naming is worse in places. In the question-loading method, a local `int currentQuestion = q; currentQuestion = currentQuestion + 1;` shadows the field `currentQuestion`. That same field is decremented in `onFailure`, so a reader can easily confuse the 1-based display number with the real index. I'll collapse it into a single `displayQuestion = q + 1` and rename the parameter of `setColoredQuestionStatus` to `questionNo`. The inner class `OnCheckedChangeListener` actually implements `View.OnClickListener` and enforces single selection among image radio buttons, so its name misleads. I'll give it a descriptive name and update the one place that constructs it. In `initAttachDocumentLayout` the button is held in `btnTakePhoto` but is `R.id.btnUploadDoc`. `updateRadioButtonLayoutWithImageOption` logs the name of a different method. The signature bitmap is called `leftViewBitmap` and its file `mypath`. Parameters like `i`, `arg1`, `string` and `imageManualQueImage` say nothing. All of these are pure renames.

For the literals, I'll use named constants rather than local finals, because the same values recur across files. The edit-question fragment uses 7/8/9 and the 100 clamp too, and the upload fragment reads the bundle key. A shared key is the only way to keep the writer and reader from drifting. I need to check that `AppConstants` holds `ANSWER_TYPE.ANSWER_TYPE_ADD_PHOTO`, `ANSWER_TYPE_ATTACHMENT` and `ANSWER_TYPE_SIGNATURE` with exactly 8, 9 and 7. It also needs `NUMBER_OF_DECIMAL_PLACES_2` as 2, `VIN_DIGIT_LENGTH` as 17 and `UPLOAD_EXTRAS_DATA` as "uploadExtrasData", and I'll add any that are missing. `VALUE_100` must be an int, since it is assigned to `max`. `Build.VERSION_CODES.M` is 23, so the permission branch is unchanged.

I'll also drop the explicit `(RadioButton)` casts on `findViewWithTag`. That relies on the compile SDK exposing the generic signature, which it probably does, given that `findViewById` is already assigned without casts here. I'll confirm it compiles.

Edge cases are about preserving values exactly. The empty-string fallbacks for the slider range must still yield 0 and 100. The Next/Submit label still compares `displayQuestion` against `totalQuestions` with `<` and `==`. The VIN prefix strip still needs a length strictly greater than 17. The percentage clamp still writes "100" for anything above 100. The sibling fragments get the same treatment: the upload fragment's file chooser code, SDK checks and stream name, and the non-login fragment's `questionIndex` rename and redundant parentheses. That keeps the files consistent.

A test should pin behaviour that must not move. The question counter shows `q + 1` of the total. The button reads Next before the last question and Submit on it. Entering 150 in the percentage field resets it to 100. The upload fragment receives the right view type for photo, document and signature, and can read the extras under the shared key. A 18-character scan starting with "i" loses its prefix while a 17-character one does not.